The XRT connection recovers badly from failures. A failed connect attempt can leave a half-open socket behind. Send errors are logged and then dropped, so callers cannot tell the send failed. An old receive worker that was replaced keeps logging failures and calling disconnect. Failures should clean up after themselves and be reported to the caller.

In the connect path, an exception is logged as a warning and the method returns false. Whatever socket was partly set up is left as it is, so the next attempt may reuse or leak it. Calling CloseSocket() in that catch tidies up before returning false. In SendMsgNow, every exception is caught and logged at Error level and then swallowed. The method already deals in IOException, so the fix is to rethrow when the exception is an IOException. The caller can then react, for example by reconnecting. Other exceptions stay logged and swallowed, which keeps the change narrow. Callers of SendMsgNow still need a look to confirm they handle the exception they will now receive.

In the InWorker loop, the generic catch logs and calls Disconnect() even when this worker is no longer the current inWorker. That is probably the normal case after a reconnect has closed the old socket underneath it. In that case I break out of the loop without logging, so a stale worker cannot tear down the new connection. Tests should check three things: a failed connect closes the socket, an IOException during send reaches the caller, and a replaced worker exits without calling Disconnect().